The ad code toggles view visibility with raw integers such as 8 and 0, which readers have to decode from memory. I want these calls to state their intent by name, as gone or visible, with no change in behaviour, so the ad classes are easier to read and review.

In TemplateNativeAdListener, once the native ad arrives, the placeholder is hidden with setVisibility(8) and the TemplateView is shown with setVisibility(0). The same literals appear in the banner listener, the native ad binder, the helper that shows the placeholder before loading, and the banner setup. The values work, because 8 and 0 are what View.GONE and View.VISIBLE stand for. The problem is readability. Nothing tells a reader that 8 means the view takes no layout space, as opposed to INVISIBLE.

I'll import android.view.View where it's missing and use View.GONE and View.VISIBLE. The constants compile to the same ints, so runtime behaviour stays the same. This is a naming change, so no new test is needed. The existing ad flows should still hide the placeholder and show the template as before. The numeric resource IDs passed to findViewById, such as 2131362349, are just as opaque. Cleaning those up is probably a separate task, so I'm leaving them alone here.